The cache view model in the presentation layer does not build against the rest of the project. It refers to a reactive type called `g` that is unclear instead of RxJava's `Single`. It imports the card check result and the definition types from packages that do not match where those types live. It also calls repository methods such as `fetchFlags`, `saveTimestamp`, `loadCache` and `hasFlag` that the settings repository does not declare. It needs to compile against RxJava's `Single` and the real settings repository methods, and its own public methods should keep their names so existing callers keep working.

Today every reactive method here returns `io.reactivex.g`, and `fetchRemote` builds its result with `g.create` around `CacheFetchSource`. The synchronous helpers forward to `repository.repository` using names that `SettingsRepository` does not declare. That interface now returns `io.reactivex.Single`, and `PurchaseViewModel.observeByKey` returns `Single<CardCheckResponse.CardCheckResult>`, so the old signatures cannot line up. The imports also point at `data.source.CardCheckResponse` and at top-level `definition.CreditCardEvent` and `definition.ResultCode`. Everything else uses `data.api.CardCheckResponse` and the types nested in `Definitions`.

I'll switch the types to `Single` and correct the imports. I'll keep the public method names and point each delegate at what the interface actually offers: `setSettingLong` for the timestamp, `setSettingInt` for the count, `setSettingBoolean` for the flag, `getSettingsValue` for the cached result, `isReady` for `hasFlag`, and `clearSettings` for `fetchFlags`. `observeFlag` already matches. Renaming the public methods to the repository's names would be tidier, but it would spread into callers for no gain. Two mappings need a careful look before I commit to them. The interface has both `isEnabled` and `isReady`, and I need to confirm `isReady` is the one `hasFlag` means. `fetchFlags` going to `clearSettings` reads oddly, so I'll check what `ClearCreditCard` actually does before relying on it. `fetchRemote` stays a `Single.create` over `CacheFetchSource`, which now implements `SingleOnSubscribe` with `subscribe(SingleEmitter)`.

A test should check that each delegate hits the intended repository method with the argument unchanged. It should check that `fetchCache` returns whatever `observeByKey` yields, with no expiry check. It should also check that `fetchRemote` with no stored result emits an error whose message is `InternalError`'s name, as `CacheFetchSource` describes.